The view holders across the app cast the result of every findViewById call explicitly to TextView, LinearLayout, ImageView and similar types. These casts are now redundant and only add noise and lint warnings. Remove them throughout so that view lookups read cleanly, with behavior left unchanged.

In DealOffersAdapter, the OfferHolder constructor looks up seven views and casts each one by hand: four to TextView and three to LinearLayout. The fields already declare their types, and findViewById is generic with the return type inferred from the target, probably because the project now compiles against API 26 or later. That makes every cast redundant. I'd rather drop the casts than suppress the warnings. The same pattern appears in ManageLocationsAdapter, ManageDealsListAdapter (both its holder and the Dialog lookups), CouponsViewHolder and DealsViewHolder, so I'll handle them all in one sweep.

Casts to other kinds of result, such as the LayoutInflater from getSystemService, are not findViewById calls, so I'll leave them alone. At runtime nothing should differ. A wrong layout type would still fail with ClassCastException at the assignment, just through an implicit cast. The build should compile cleanly without the redundant-cast warnings, and the existing UI behavior needs no new test. I should still confirm the compileSdk supports the generic signature.